The Bluetooth PIN pad driver can lock up. Once a signature is requested, every other command to the pad waits until the whole signature has been uploaded or cancelled. If that never happens, the other commands never get through. A command whose reply never comes also blocks the caller forever, and so does a link that drops mid-command.

Wanted outcome:
- Signature frames still reach the receive handler.
- Ordinary commands get an answer or fail within a bounded time.
- A dropped link fails the waiting command promptly.
- Only the card read, which waits for the customer, may wait without a limit.

Today all reading from the pad's input stream is serialized on `readLock`. `exchange` holds it while it writes the command, then reads frames until one carries the same command byte. Signature frames it meets along the way go to `postSignFrame`. `downSignCmd` sends its command and then starts a "reader-sign" thread. That thread takes `readLock` and keeps it until it sees a signature frame starting with "FFFF", or a reply starting with the cancel command. So for the whole signature, any `exchange` from another screen sits blocked on the lock. If the end frame never arrives, it stays blocked for good. `exchange` itself has no time limit either, because `readFrame` blocks on `is.read()`.

The root cause is that reading is tied to whoever is waiting for an answer. I want one reader per link instead, started when `connect` opens the socket and running until the stream throws. It validates each frame with `validataInData` and strips the payload. Signature frames go straight to `postSignFrame`. Every other payload of at least four hex characters goes onto a `LinkedBlockingQueue`. When the stream ends, the reader offers an empty string, so a waiter learns at once that the link is gone. `readFrame` becomes a static method that takes the stream. That way the reader thread owns its stream and does not pick up a later connection's `in`.

`exchange` then only writes and waits on that queue, under a new `exchangeLock` so that commands don't interleave their replies. It first calls `connect()` and throws if that fails. I still need to check that `connect()` returns quickly without reconnecting when the link is already up. It clears the queue before writing, which drops leftover answers to earlier commands. It skips payloads whose first byte is not its own command. A null from the poll means timeout and throws. An empty string means the link closed. An interrupt restores the flag and throws.

The card read is the one case where the pad waits on a human, so it passes a flag and uses `take()`. Everything else polls for `REPLY_TIMEOUT_MS`, which is 30 seconds. The queue reference is volatile and replaced on each connect. A reader left over from an old link then only feeds its own, abandoned queue.

I could have kept `readLock` and simply made the signature thread give it up between frames. But readers would still race for the same stream, and nothing would bound the wait. With the single reader, the "reader-sign" thread in `downSignCmd` is no longer needed, since signature frames flow whenever they arrive. Its doc comment should just say the frames go to the receive handler.

The card read still holds `exchangeLock` while the pad waits for the card, so it still shuts out other commands. The round worker that issues it therefore has to start a round only while a card or PIN handler is set. It also has to wake when one is set, so the reader stays free for other screens in between.

Tests should pin down five things:
- Signature frames reach the handler while no command is pending, and also in the middle of an exchange.
- A command sent after a signature request gets its reply without waiting for the end frame.
- A silent pad makes an ordinary command fail after the timeout, while the card read keeps waiting.
- Closing the stream releases a blocked waiter with an IOException.
- A stale reply queued before the command is sent is not returned as its answer.